Biometric login currently accepts weak-class biometrics, such as some face unlock sensors. The login should accept only strong-class biometrics. Every place that asks for a fingerprint or face, and every check for whether to offer it, should agree on that class.

Today BiometricsHandler builds its PromptInfo with BIOMETRIC_WEAK. canAuthenticateWithBiometrics also asks BiometricManager about BIOMETRIC_WEAK. The selection dialog in SelezioneState does the same, both for its own canAuthenticate check and for its prompt. I am moving all three to BIOMETRIC_STRONG. Changing only the prompt is not enough. The availability check would still report success on a device with only a weak sensor enrolled. The app would then offer biometric login and start a prompt that cannot run there, so it would probably fail with an error instead of quietly falling back. I also update the doc comment so it says which class the check covers.

The edge case is a device whose only enrolled biometric is weak. canAuthenticateWithBiometrics should then return false, and SelezioneState should return early without showing a prompt. The user keeps the normal login path. A test should pin this down by faking a BiometricManager that succeeds for weak but not strong and checking that no prompt is shown. It should also check that a strong-capable device still gets the prompt with BIOMETRIC_STRONG set.